On the bank card certification screen, picking or shooting a photo shows a progress dialog before the image is processed. When the gallery pick fails, or anything else throws while the result is handled, the dialog never goes away, because no upload runs to close it. The user is left with a spinner that won't clear. The gallery query cursor also isn't closed when reading the path fails. Leaving the screen can leak the dialog too. The dialog should close whenever no upload follows, and it should be cleaned up on exit.

In onActivityResult, for a successful result with requestCode below 24, pDialog.show() runs before the path is resolved. The code expects NameTask2 to hide the dialog when the upload finishes. Two exits skip that upload. The first is the inner fallback that toasts and returns early after clearing outputFileUri. The second is the outer catch that only toasts e.getMessage(). In both, the dialog stays up.

I'll add pDialog.hide() at both exits rather than moving show() later. The dialog is meant to cover path resolution, and the early show is deliberate. Hiding in a finally would be wrong, because on success the upload has to keep the dialog visible. The gallery branch calls moveToFirst and getString on the cursor, and either can throw before c.close(). Wrapping those calls in try/finally closes the cursor on every path. The existing catch still handles the fallback.

In onDestroy I'll dismiss the dialog so the activity doesn't leak its window. EnterpriseInfoActivity has the same structure and needs the same fixes, and other photo screens probably do too.

Tests should check three things:
- A failing gallery query, or an exception later in the method, leaves the dialog hidden with the toast shown.
- A successful pick keeps the dialog showing until the upload ends.
- Destroying the activity mid-upload raises no window-leak error.

I still need to check whether NameTask2 can call hide() after onDestroy has dismissed the dialog.